The photo gallery content activity, like the website and custom page activities beside it, still casts the results of findViewById by hand. It casts to the pager type and to LinearLayout for the ad banner container, and it imports LinearLayout only for that cast. These casts are redundant noise that lint flags. The view lookups should be free of needless casts and unused imports across these activities, with no change in behaviour.

Right now onCreate assigns viewPager by casting the findViewById result to PhotoViewPager. Both onCreate and onDelayedAdLoad fetch contentAdLayout into a local LinearLayout through an explicit cast and then hand it to AdBannerLoader.loadBanner along with AdConfig.CONTENT. With the generic findViewById, the target type is inferred from the assignment, so the viewPager cast adds nothing. For the banner, I can pass findViewById(R.id.contentAdLayout) straight into loadBanner and drop the temporary variable. That only compiles if loadBanner's parameter type lets T be inferred. If the parameter is LinearLayout, the cast becomes implicit and the runtime behaviour is the same, including a ClassCastException if the layout ever uses a different container. I still need to check that signature rather than assume it. Once the locals are gone, the LinearLayout import is unused and goes too.

I'm choosing to inline rather than keep the local with the cast removed because the other activities pass the lookup directly, and keeping the form the same makes later sweeps easier. The same cleanup applies to the photogallery, website and custom page activities, whose banner calls differ only in the AdConfig constant, and I'll leave those constants alone. No logic changes, so the checks are simple: the project compiles at the build's language level, and on a device the banner still loads in contentAdLayout and the pager keeps its 16dp page margin.